The new-recipient dialog for notifications reads and writes recipient data by bare field positions such as 6, 10, 15 or 16. Nothing in those calls shows which slot holds a user ID, a token or the TO/CC/BCC code, so the meaning lives only in scattered comments. Using the wrong slot fails silently. I want every recipient field access in this dialog to name the field it means, the same way the field-security, query-criteria and dependency dialogs are being changed. Behaviour must stay exactly the same: the same data goes in the same slots.

The dialog builds NotificationRecipientCapsule objects in several gather paths and reads them back when editing. gatherUser puts the user code in slot 6 and the name in 12. The security-group path uses 7 and 13, and the email path uses 8. Both token paths put the token in 9 and the standard or user-defined token type in 15. Every path writes a recipient type code into 10 and its display meaning into 11. After that, every recipient in the list gets the distribution code in 16 and its label in 17. The edit side mirrors this. setToCcBcc reads 16 and compares it with "TO" and "CC", falling back to BCC for anything else. The populate method checks 15 for a token, then 10 for group, user or email, and reads the matching name and ID slots.

The problem is not a wrong value but a hidden contract. The write side and the read side only agree because the same integer literals appear in both, and the existing comments ("Field 7 gets the security group code… mirrors the user fields 6 and 12") exist to make up for that. A typo such as 13 for 12 would compile, run, and only show up as an empty field when the user edits the recipient. I want each slot to have a name on the capsule, such as USER_ID, USER_NAME, SECURITY_GROUP_ID, SECURITY_GROUP_NAME, EMAIL_ADDRESS, TOKEN, RECIPIENT_TYPE_CODE, RECIPIENT_TYPE_MEANING, TOKEN_TYPE_CODE, DISTRIBUTION_TYPE_CODE and DISTRIBUTION_TYPE_MEANING. Then this dialog refers only to those names.

I could add typed getters and setters to the capsule, or use an enum of fields. Either would be stronger, but both change the capsule's API and every caller of setFieldAt(int, Object). Static int constants keep the same generic accessor and the same slot numbers, so the change is purely about naming and carries almost no behavioural risk. They also match what the field-security, query-criteria and dependencies dialogs are getting, so the capsules stay consistent across the client.

The edge cases stay as they are, and I will leave their logic alone. The token check still tests slot 15 for null and for the empty string before comparing it. The group, user and email branches still call equals on slot 10 without a null check. The casts to String on the name and token slots remain. The email value is still copied with new String, and so is the token type code. Only the index expression changes inside each call.

Each constant needs to be defined on NotificationRecipientCapsule with exactly the number now used here: 6, 7, 8, 9, 10, 11, 12, 13, 15, 16 and 17. Other users of this capsule probably still use literals and need a look, though they can be converted separately. The comments that describe fields by number, such as the note above the distribution loop and those in the gather and populate methods, stay as they are and could later be reworded to use the names.

A test should check that each constant has its old numeric value. It should also round-trip each recipient kind: build a capsule through the gather path for a user, a security group, an email, a standard token and a user-defined token, each with TO, CC and BCC. Then feed it back through the populate path and confirm the same panel, combo selection, text and radio button come back.